Today the splash screen shows only the logo, the app's name and its tagline while Remote Config and the server's settings are fetched. It then moves straight on. The banner_splash ad placement never appears there. The splash should show that banner under the tagline. It should go on only once its data is ready and the banner's load has settled. When the banner loaded, it should keep the banner on screen briefly before leading to the first-open language screen. Startup needs a test that covers this, so that the banner and the timing do not silently regress.

Right now SplashScreen tracks whether the fetch is done, and runs onNextScreen once that finishes and the screen is resumed. The banner_splash placement is not loaded at all. I want the splash to load that banner through the banner ads repository, under the same token the banner view uses, so the view shows this same banner. The move on should then wait on two conditions: the data being ready, and the banner's result having settled. After that, a show delay applies. It is 1.5 s when the banner loaded, none when it did not, and at most 30 s while the load is still pending. I considered navigating as soon as the banner loads, but the user would barely see it. The fixed hold is the point of the placement.

The timing is the hard part to test. The current StartupTest checks the launch count and the per-app language, not the splash. The new test has to let real background work finish, meaning the banner load and the server's settings being fetched and stored. Meanwhile the main looper's clock must stand still, or the 1.5 s hold would pass before I can look at the splash. So I poll the app_preferences store until RemoteMenuRepository.remoteSettingsKey is written. I cap the wait at 20 s of wall time. Each poll calls idle() plus a short sleep, which does not advance the clock. Then I print the tree and check, in order, "ANIMEXA", "Live and still wallpapers" and then the test banner. I also check that "Français" is not yet there. Only after that do I call idleFor(1500 ms) and expect the language screen to show up within a bounded number of further idles.

This has a knock-on effect elsewhere. Loops that only call looper.idle() never advance time. Any test or launcher harness that waits for the splash to move on would now never see it move on, because of the show delay. So NativeAdCardTest, DetailsCarouselTest and the Launch driver should switch to idleFor of 20 ms per round, which lets delayed work progress.

For edge cases: a disabled placement should go straight to a failure result so there is no hold. The test must tolerate the settings fetch being slow but still bounded. It must also tear down the activity through pause, stop and destroy as the existing test does.